MessageSaver.saveMessages is hard to follow because several of its local names say nothing about what they hold. The group-news response is just `obj`. The voice-duration check result is `flags`. The list of insert arguments for a text message is `all3`, which hints at siblings that do not exist. Rename these to names that describe their contents, and update the doc comment to match, so the method reads plainly. Behaviour must stay exactly the same: the same rows inserted, the same list order, and the same voice URL and time parsing.

Right now saveMessages takes a GetQroupNewsEntity named `obj` and a caller's list. It clears the list, aliases it as messageList, and loops over obj.getData(). For every entity it appends the chat log id so that position i lines up with the data index. Depending on message type, it then builds database rows. The doc comment refers to obj.getData() as well, so any parameter rename has to reach the comment too, or the comment will point at a name that no longer exists.

Nothing is broken. The need is readability. `obj` hides the fact that this is the group news payload. `flags` in the voice branch holds only whether sendDetail contains the "?whenLong" marker, and its plural name suggests a set of bits. Renaming it to hasVoiceTime makes the following `if` read as what it checks. The surrounding comment already explains the 9-character offset and the "x.amr?whenLong12" example, so that logic stays as is. In the text branch, the argument list `all3` feeds the Session insert with its "where not exists" guard. The 3 seems to be an unclear leftover numbering, and a plain `all` is enough inside that block.

I could go further and extract helpers for the voice parsing or the text insert, or change `Boolean` to a primitive `boolean`. The code invites that, but it would stop being a pure rename, and the aim here is zero behavioural risk. So I limit this to identifiers and the comment. The parameter type, the return type and the list semantics stay unchanged. Since callers pass arguments positionally, renaming the parameter does not affect them.

For edge cases, I need to check that the name `all` does not shadow or collide with another local in the same scope. It sits inside the text-message branch. If another branch of the method declares its own list with a similar name in a sibling block, that is fine under Java scoping. I still need to scan the whole method, since only parts of it are in front of me. The same check applies to hasVoiceTime. The order of the `all.add` calls must stay identical, because it maps positionally onto the column list and the placeholders in the SQL string. The trailing entity.getId() fills the `creator=?` in the not-exists subquery.

Elsewhere, the same kind of cleanup is happening in CityParse. There, a one-element blank array named `city` that is actually assigned to the district field becomes `district`, and it still holds a single "" entry. I'll make any other renames in the same spirit, keeping each one purely cosmetic. Any lingering references to `obj` inside saveMessages, including in log strings, probably need a look, but the compiler will catch code references.

As for tests, a test should pin down that saveMessages still clears and refills the list with chat log ids in server order, one per entity, including skipped ones. It should check that a voice sendDetail like "x.amr?whenLong12" still yields url "x.amr" and time "12", and that a missing marker leaves time "". It should also confirm that a text message inserts one Session row, and that a second save with the same creator id does not insert a duplicate.